The call screen code is hard to read and maintain. It passes bare numbers and string literals to Android APIs: notification flags 2 and 128, priority 0, visibility 1, and the "camera" service and flash feature strings. It loads drawables through a project helper where the standard AndroidX call would do. Locals carry meaningless names such as intent0, uri3, huntIntent and slideButton0, and a catch clause repeats the one after it. The goal is clearer code that uses platform constants, standard AndroidX helpers and descriptive names. Incoming and outgoing call notifications, the flash-on-call behaviour and the slide button must behave exactly as they do today.

Today CallActivity builds its incoming and outgoing call notifications by calling addFlag(2) and addFlag(128), setting priority to 0 and, on the incoming path, visibility to 1. The flash controller is set up with getSystemService("camera"), hasSystemFeature("android.hardware.camera.flash") and getSharedPreferences(..., 0). None of this is wrong, but a reader has to know the Android constant tables to see that the notification is ongoing, high priority, default priority and publicly visible. These values map exactly to Notification.FLAG_ONGOING_EVENT, FLAG_HIGH_PRIORITY, PRIORITY_DEFAULT and VISIBILITY_PUBLIC, and to Context.CAMERA_SERVICE, PackageManager.FEATURE_CAMERA_FLASH and Context.MODE_PRIVATE. So I am replacing the literals with those names. This changes no runtime values and makes the intent readable.

setSlideButtonThumb loads its three thumb drawables through DrawableUtil.getDrawable. Other parts of this cleanup move ColorUtil and DrawableUtil calls in the contact list adapter, and the night-mode helper in the settings listener, onto ContextCompat and AppCompatDelegate. For consistency I am switching this method to ContextCompat.getDrawable. DrawableUtil probably wraps the same resource lookup, but I should confirm it does nothing extra, such as tinting or caching, before relying on that. I am also keeping the DrawableUtil class and not inlining its behaviour by hand, because other callers may still use it and that needs a look. The thumb rules stay the same. Progress below 10 gives the answer icon, progress above getMax() minus 10 gives the decline icon, and anything else gives the idle icon. The onSizeChanged call and the zero thumb offset also stay as they are.

The naming is the other half of the work. intent0 becomes callScreenIntent in both notification paths, because it launches CallActivity with a phone_call_state extra. uri3 becomes lookupUri, since it is the PhoneLookup filter URI built from the encoded number. huntIntent becomes hangUpIntent, because it is the decline broadcast with handle_notification set to 1. slideButton0 becomes slideButton. The request codes 0, 2, 3 and 4, the FLAG_MUTABLE and FLAG_IMMUTABLE choices, and the channel id "channel_phone_call" all stay as they are. Changing any of them would alter PendingIntent identity or channel routing, which is out of scope here.

Two small simplifications come along. The torch BackgroundTask is now started inline with new Thread(...).start(), dropping two throwaway locals, and it is still guarded by hasFlash && flashOnCall. In the call setup try block, a catch for NullPointerException sits directly before a catch for Exception, and both wrap the error in a RuntimeException. The narrower catch adds nothing, so I am removing it. Every exception still ends up rethrown the same way.

One point needs care. Notification.PRIORITY_DEFAULT is deprecated on newer API levels. Referencing it still compiles to 0, so behaviour does not change, but the build may show a deprecation warning. That is acceptable because the value is what the builder already receives. Switching to a NotificationCompat constant would depend on whatever NotificationBuilder's priority field expects, which I have not checked.

Because this is meant to change no behaviour, a test should pin down the observable outputs. The incoming notification's flags should include both the ongoing and high-priority bits, its visibility should be public and its priority default. The outgoing notification should carry the same flags and priority. Both should use the same channel and call category and keep their Answer/Decline or cancel actions with the same request codes. For the slide button, the test should check the thumb drawable at progress 9, at 10, at exactly getMax() minus 10, and one step above it.